When a string has text before its first '#', the hashtag spans land in the wrong places. The leading text is made clickable as if it were a tag, and the real tags are offset. Only the actual hashtags should be clickable, at their true positions.

In setSpannableHashTags, the string is split on '#' and every non-blank piece gets a ClickableSpan, with `position` tracking the offset. The first piece from split is whatever comes before the first '#'. It is only empty when the string starts with '#' or is itself empty. For input like "hello #ab", "hello " is non-blank, so it is wrapped as a fake "#hello " tag. Its length also skews `position` for every later span. If the leading text is only whitespace, it is skipped as blank and never advances `position`, so the spans shift left.

Switching to forEachIndexed lets me treat index 0 as plain prefix text. It gets no span and simply adds its length to `position`, whether or not it is blank. When the string starts with '#', that piece is empty, so `position` stays 0. The existing start and end math is then unchanged, and the "#ab #cd" case should still give 0..4 and 5..7. I'll update the comment to say the prefix now counts. Tests should cover a non-empty prefix, a whitespace-only prefix, and the unchanged leading-'#' case, checking the exact span ranges.